The KeyLog canvas class has some small readability problems. A negative key code sits in parentheses it doesn't need. A redundant class qualifier is used on a static field inside the class's own method. Character literals are cast to char when they already are chars. This is clutter for anyone reading the file. The code should be tidied with no change at all to how keys are handled.

The field initializer sets pauseKey to (-9), where the parentheses do nothing. keyRepeated switches on KeyLog.state even though it is inside KeyLog and state is a static field of the class, so the bare name resolves to the same thing. Three calls to c.a pass (char) 'r', (char) 'd' and (char) 'u'. A character literal already has type char, so each cast is a no-op.

I'll drop the parentheses, the class qualifier and the three casts. Every one of these is a purely syntactic simplification. The compiled behaviour stays identical: pauseKey is still -9, the switch still reads the same static state, and c.a still gets the same char and keyCode. I'm not renaming the unclear identifiers like c.a, b or logKeRepeat. That would be a larger change touching other code, and this is meant to stay a local cleanup. Nothing else in the project needs to change. No new test is warranted beyond confirming the class still compiles and the existing key handling paths (repeat, down and up in the logging state, and the pause key) behave the same.